The face verification screen has several ways to leave the user stuck or to crash. If the detector reports a result with no frame, the code indexes the first element unconditionally and can crash. A failed read of the saved photo, or a network failure when submitting it, just closes the progress dialog, and detection never resumes. The camera permission denial message never appears for the camera request. The "initialized" flag is set to true before initialization has actually finished. Each of these failures should be handled: show a clear message, then let the user try detection again.

Right now the detector callback in `onPaFaceDetectorListener` cancels the timer and then calls `paFaceDetectFrame?.get(0)?.imageFrame`. The null-safe calls cover a null array but not an empty one, so an empty result throws. Even when the array is non-empty the frame can be null, and that null goes on into `BitmapUtil.bytes2Bitmap`. I'll read the first element with `getOrNull(0)`. If there is no frame, I'll show `showErrorDialog(errorCode)` on the UI thread and return, because the callback probably arrives off the main thread and the error code is the most useful thing the user can get.

In `toResult`, the `FileInputStream` is never closed. Also, a `FileNotFoundException` only gets logged, after which the method goes on with an empty or stale `bitmapToBase64` and sends it. I'll wrap the stream in `use`. On the exception I'll show a toast on the UI thread, restart detection, and return early. The `onFailure` of the network call also only closes `dialogFace`, so the timer stays cancelled and the screen looks dead. It needs the same recovery: a toast about the network, then a restart. Because two places now need "start the timer and start detecting again", a small `restartFaceDetect` helper is worth adding. It calls `timer.start()` and then `startFaceDetect()` inside a try/catch. The catch is there so that restarting a detector in an odd state cannot take the activity down from inside an error path. I'm choosing to restart rather than call `finish()`, because the user came here to verify and a retry is the cheaper way to recover.

The initialization routine sets `isInitSuccess = true` before `initFaceDetector` runs. If anything reads the flag in between, probably the preview callback, it sees a detector that is not ready yet. I'll set it to false at the start, keep the init result in a local, assign it only after the listener is attached, and mark the field `@Volatile` since the flag is likely read from the camera thread. `handler.sendEmptyMessage(0x100)` stays where it is, after the flag.

In `onDenied`, the check compares against 101, but the camera permission request uses 1022, so `PermissionRefuseHandler.showPermissionFail` never fires. I still need to confirm that 1022 is the code used when the request is made.

Tests should check four things. First, an empty or null frame array leads to the error dialog and no crash. Second, a missing photo file or a failed network call shows the toast and restarts the timer and detection. Third, a permission denial with code 1022 shows the failure message. Fourth, `isInitSuccess` reflects the real return value of `initFaceDetector`.